Logging out of the voice assistant account from the ready-info screen does not actually sign the user out. Tapping log out shows a loading indicator and reports success, but the account stays linked on the device. The log-out action needs to really end the session so users can unlink or switch accounts.

Right now the log-out handler in FragDuerosReadyInfo shows the loading indicator and posts a delayed hide after 20000 ms. Then it calls AlexaActions.getAccountStatus on dataInfo.deviceItem. That is a status query, not a log-out. The success callback logs "DuerosLogOut success" and carries on as if the account had been removed, but nothing on the device has changed. The same mistake is in DevSettingDossOraFrag, so I am fixing both together.

The fix is to send a real log-out request to the device. The request is built in the alexa action package, which will hold a logOutRequest builder for a DeviceItem, and it is sent with a GET through HttpClient.getClient for that device. I am keeping the existing EmptyResultCallback and its success and failure handling, so the UI flow and the timeout hide stay as they are. The AlexaActions import is no longer used here, so I drop it.

I still need to confirm that the request builder points at the right device endpoint, and that other callers of getAccountStatus are left alone. A test should check that log out sends the log-out request rather than the status query. It should also check that the success path runs only after that request succeeds.